A few names in the Usercentrics consent wrapper say the opposite of, or something other than, what they hold. The flag that stores the ruleset's "banner required at location" value is called "optional". The consent lookup's parameter is named as a data processor, though the docs say the key is a template ID. There is also a one-use constant and a local literally named `Array`. This makes the banner and consent logic easy to misread. I'd like the names and these small spots cleaned up so the code says what it does. The reported values and the lookup results must not change.

The geolocation handler starts a local `bannerOptional` as false. It then fills it by reading the `bannerRequiredAtLocation` field from the `GeolocationRuleset` through reflection. The result is mapped with `bannerOptional ? bannerInt : 2`, where `bannerInt` is a local that is always 1. So the name inverts the meaning of what it holds. The extra variable also hides the fact that the mapping is simply required → 1, not required → 2. The existing comments describe that mapping correctly: failure paths leave the flag false and give 2, and with no ruleset the value stays 0. I'll rename the flag to `bannerRequired`, drop `bannerInt`, and write the literal 1. The result stays 1, 2 or 0 exactly as before.

`GetConsentStatusForDataProcessingService` takes a parameter called `dataProcessor`. Its doc comment says the key is looked up in the template-ID map filled by FinalizeConsents. I'll rename the parameter to `templateId`. The method name stays as it is, because callers probably reach it by that name and changing it would mean tracking down every call site. A Java parameter name has no effect on callers, so this rename is local. The lookup behaviour stays the same: unknown keys, including before any run has finished, still return false inside the `mlock` block.

The other two spots are cosmetic. In the analytics send, the flat key/value array is held in a local called `Array`. That reads like a type, so I'll call it `properties` to match the bundle key it goes into. The event name, the key order and the `deliverBundle(82, …)` call stay unchanged. In the options setup, a local `level` exists only to pass `UsercentricsLoggerLevel.DEBUG` to `setLoggerLevel`, so I'll pass the constant directly. The rule set ID and the consent mediation settings are untouched.

No other file needs to change. Tests should pin down that `m_optBannerRequiredAtLocation` becomes 1 when the ruleset field reads true. It should become 2 when the field reads false or cannot be read, and stay 0 when `getGeolocationRuleset()` returns null. The consent lookup should return the stored value for a known template ID and false for an unknown one. The analytics bundle should still carry `EventAction`, the action, `EventInfo` and the info, in that order.